HostActivity drives the camera's display observer from a private lifecycle object of an unclear type, `ae1`, and the activity itself is not a lifecycle owner. The camera and display-rotation code should instead follow the standard AndroidX lifecycle, so it behaves predictably and is readable.

Today HostActivity extends plain Activity and keeps a private `lifecycle` field built from `ae1()`, which the display-rotation observer and other code follow. That type and its members (`a`, `f`, `h`, the `md1` states) are unclear and don't interoperate with AndroidX observers. I'll make HostActivity implement LifecycleOwner and expose `lifecycle` as an override backed by a LifecycleRegistry owned by the activity. This is better than wrapping the old object, because registries, states and events then come straight from androidx.lifecycle.

Consumers have to move with it. DisplayRotationObserver becomes a DefaultLifecycleObserver that takes a LifecycleRegistry and checks `getCurrentState()` against STARTED. The dispatch case that adds an observer switches to LifecycleRegistry, and StateSyncTask's repeat-on-state logic switches to Lifecycle.State and Lifecycle.Event. I still need to check that the activity's own callbacks move the registry through its states, since a plain Activity won't do that by itself. A test should confirm the display listener registers only after start while attached and unregisters on stop.